A route's lap value currently means the lap in progress, starting at 1, and it reports 1 even on routes that are not loops. Anything that needs laps actually completed is off by one. It should report completed laps, 0 for non-loop routes, while the ride view still shows the lap under way counting from 1.

Right now `RouteProgress.lap` returns `(distance / profile.distanceM).toInt() + 1` on a loop and a flat 1 otherwise. That is a display number, the lap you are riding. Any caller that wants a count of finished laps has to subtract one and special-case non-loop routes, and it is easy to forget. I am changing `lap` to mean completed laps: the truncated quotient on a loop and 0 when `profile.loop` is false. Putting the +1 in the ride view keeps the presentation concern at the presentation layer. The alternative is a second property next to `lap`, and two properties with near-identical names invite the same confusion.

Every reader of `lap` now needs a look. The ride view probably needs to add 1, and only for loops. Other uses should take the raw count. Edge cases for a test: distance 0 gives 0; a distance of exactly `profile.distanceM` on a loop gives 1, while `position` wraps to 0; on a non-loop route past the finish it stays 0.